The taxi approval tests create TaxiManageFragment by itself in a bare activity. A real officer reaches it as a page inside the 许可审批 tab. The tests should open the page the way the officer does, so they check the real path and not a detached fragment.

Right now openFromTab and stageButtonClosedWithoutItsPermissionBit call TestEnv.showFragment(new TaxiManageFragment(), new Intent()). That gives the fragment no parent ApproveFragment and no ViewPager, which the app itself would give it. Anything that depends on being a child page can go untested this way, such as the fragment's lifecycle inside the pager or its child fragment manager. The inspection and road tests have the same setup, so I want one shared helper in Screens, approvePage(Class). It shows ApproveFragment, moves through the pager's pages, idles the main looper after each move, and returns the child fragment of the requested class once it has a view and is resumed. It throws an AssertionError if no page matches. The walk can fail with an exception, so openFromTab now declares throws Exception. The test methods already do.

I choose to turn the pager page by page, rather than reading the adapter directly, because that is what the officer does. It also makes sure the page is really created and resumed before the test clicks. For this file the assertions stay the same. Clicking taxi_approve_wycsl without the permission bit should still toast "您没有权限！" and start no activity. The buttons should still open their screens when the user has the bit.